The news page misbehaves in two lifecycle cases. When the fragment's view is created again after being detached and reattached, the channel tabs are appended to the ones already loaded. The tab strip and the list of page fragments then hold duplicates instead of the four entries "推荐", "国内", "体育", "科技". Separately, if a channel answer arrives after the home activity has been closed, the fragment still tries to fill its pages and can crash. The news page should show each channel exactly once after a view rebuild, and should ignore late answers once it has left its activity.

In NewsFragment, the channel request posts a Runnable to mHandler. That Runnable parses the response into TabInfo and, when showapi_res_code is 0, appends the channel list to list, adds a recommended entry with an empty channelId, and builds fragments. A comment there says list and fragments are only ever appended to and never cleared. That was fine while the data loaded once. When the view is rebuilt after detach/attach, the load probably runs again and everything is appended a second time, so tabs and fragments double.

The first fix is to clear list and fragments just before the new channels go in. The tabs then come from a fresh list. An alternative is to skip reloading when the lists are already filled. That would leave the new view's TabLayout unpopulated, or need a separate path that rebuilds tabs from the cached list. Clearing is simpler and matches the idea that each view loads its own data. The existing comment should change to say this.

The second problem is timing. The posted Runnable can run after the fragment has been removed from MainActivity. At that point anything touching the activity, the resources or the child fragment manager may fail. I'll return early from the Runnable when isAdded() is false. Checking this at the top of the posted work, rather than when the request starts, covers an answer that arrives after the activity is destroyed.

For tests, I'll extend channelsAreTabsAfterRecommended. After the first check, it detaches and reattaches the fragment with commitNow, then waits until the new TabLayout has tabs. It should see the same four names again and news.fragments.size() equal to 4. I'll pull the name-collecting loop into a small helper so both checks can use it. A second test builds MainActivity with an ActivityController and takes the NewsFragment from the fragment manager at index 1. It destroys the activity, calls news.getData(), waits for the post, and idles the main looper. The test passes if nothing throws.